The international article screen keeps its own copy of the author row, separate from the main edition's author row. The two already differ in behaviour and will keep drifting apart. After a reader logs in from the article detail screen, the author follow they asked for should go through the same follow logic in both editions. The activity should not depend on the international-only view type.

When the user comes back logged in, the activity walks the current fragment's items. For the item equal to `ArticleElement.blankNodeAuthor` whose view holder is bound, it casts the holder's `itemView` to `ArticleAuthorView` and calls `followAuthor()`. `ArticleAuthorView` is being reduced to a thin subclass of `AuthorHintView` that only sets the `cell_author` id. So `followAuthor()` now lives on `AuthorHintView`, and the activity should cast to that base type and import it instead. Keeping the subclass cast would still compile. Casting to the base class is better because it accepts any author row, and this activity has no reason to know which subclass the deeplink fragment builds.

`AuthorHintView` now takes a `BaseFragment`. It keeps `parentHost` only when the host is an `ArticleDetailHost`, otherwise it stores null. I still need to check that `followAuthor()` copes with a null `parentHost`, and with a view left childless when its constructor's try block fails. Other places that construct or cast to `ArticleAuthorView` probably need the same look. A test should check that after login the author row's follow state changes, with no ClassCastException.